The cameras screen still relies on several legacy helper modules that are being retired: the shared notification-state repository, the alert-mute controller and a shared formatter for "notifications turned off" text. It should keep working the same way without them. The bulk-action menu must still offer enable or disable alerts correctly, and the turned-off status text must still read the same.

Right now the fragment builds its bulk-action list by asking AlertMuteController.isAlertMuted(userRepository.api5User) whether alerts are muted. It imports NotificationStateRepository from the old notifications package and gets the status text for NotificationState.TurnedOff from an extension in the formatting module. Other screens are already moving off the old prefs, trigger and toolbar-menu modules. I want to keep its references stable, so I import app.api.NotificationStateSource under the old NotificationStateRepository name. That way the injection and usage sites can stay as they are, which is less churn than renaming every use. For the muted check, the user model already exposes isDndEnabled(), so I read it directly. I still need to confirm that the old controller treated a null api5User as "not muted", since `== true` gives false there.

The formatting moves into a private file-level extension next to the presenter helpers. It covers both TurnedOff cases: Permanently uses the short turned-off string, and Temporarily uses the "until" string with AppUtils.formatTimestampOptionalAgo(context, untilMillis, false). Keeping it private avoids making a new shared module just to replace the old one. Tests should check both text variants and that the alerts menu label flips between enable and disable for a null user, DND on and DND off.